The game's text-entry dialog ignores the requested input mode and flag. A password box shows the typed characters, and a numeric box brings up the full text keyboard. Password fields need to be masked and number fields need a number keyboard, so the requested input type must reach the edit field.

In EditBoxDialog, the constructor works out two sets of InputType bits. mInputModeContraints comes from the input mode and can add the multi-line flag. mInputFlagConstraints comes from the input flag, and the password case gives TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. An existing comment admits that neither value is ever applied: only the IME options and the length filter are set on mInputEditText. The fix is to remove that comment and call setInputType on the edit text with the two values OR'd together, right after the flag switch and before the return-type handling. The return-type handling sets IME options, so probably only the IME options depend on that ordering.

For the test, I build the dialog with the numeric arguments used elsewhere in the tests. With flag 0 and mode 6, the edit text should end up using PasswordTransformationMethod, which setInputType installs for the password variation. With mode 2 and flag 1, the class bits under TYPE_MASK_CLASS should equal TYPE_CLASS_NUMBER.